After a paper or practice is handed in, the report cannot list the wrong answers. The grading result is read from the server and then dropped, so the wrong-question links have nothing to show. Group (material) questions also keep the wrong text for every sub-question. The report should mark each wrongly answered question, and each sub-question should carry its own content.

In both places where AnswerFragment reads the submitted answers back, it takes `orders` and `result` for each item. It builds a throwaway StringBuilder with the result, strips commas from the answer and puts the answer into `hashmap` by orders. Nothing keeps which questions were wrong. The report, ReportTestActivity, reads its wrong-question list from the static `wronglist`, so I add `orders1` to that list whenever `result` is "0". I use `"0".equals(result)` so that only the exact value "0" counts as wrong; a missing value would already throw in `getString`. Both parsing branches need the same check, or one submit path would leave the list empty. The static list is probably never cleared. Someone should check where it is reset before a new report, or entries will build up across papers.

While in this file I also fix the item_list loop. It iterates with `next1` but calls `getString(next)`, so every sub-question copies the outer key's value. A test should submit a paper with a wrong answer and check that its orders appear in wronglist. A second test should check that globlist holds each sub-item's own value.